A test in MainActivityTest reads the stored statistic for the previous week right after the current week is shown. It assumes that week is already in storage, so it can fail or flake. The test should first make sure the prior week really has been fetched and stored.

Right now the test waits until the activity shows the current year and week. It then works out pyear and pweek, wrapping back to the last week of the previous year when week is 1, and calls stored(pyear, pweek). It reads b.mileage straight away. The comment says that week was stored while it was still running, but nothing in the test ever shows that week. So b may be null, or the test may depend on some earlier fetch. That makes the test order-dependent or flaky, with a possible null pointer at b.mileage.

My fix is to drive the UI. The test clicks statistic_pre_date, then waits with Host.until, within the same WAIT, until stored(pyear, pweek) is non-null and the activity shows pyear/pweek. Then it clicks statistic_next_date and waits for the current week to show again, so the rest of the test starts from the state it expects.

I prefer this to seeding the store directly because the point of the test is the real fetch-and-store path. The wrap at week 1 is already handled by the pyear/pweek math, so navigation covers the year boundary too.